The heart-rate band job test checks the band screen too loosely. It confirms that the battery figure "85%" appears among the activity's visible texts, but it never checks that this text, or the average and maximum pulse figures, is actually laid out on screen. It also leaves no picture of the screen to look at. The test should confirm that the battery, average and maximum figures are really drawn, and it should save a screenshot of the band screen for review.

Today the test waits for heartRateValue to read "142BMP", then asserts that AppDriver.visibleTexts(bandScreen) contains "85%". That list can probably include texts that are never drawn, for example text in a view with no size or placed below the window. A passing assertion therefore says little about what a user sees. The average and maximum figures are not checked at all. BleBench has a filter, onScreen, that keeps only texts found in a shown TextView whose getGlobalVisibleRect succeeds. The sibling workout, audio and cadence tests are moving to the same filter, so I use it here too.

I take the filtered list once and save a screenshot to target/screens/heart-rate-band.png. The screenshot needs GraphicsMode NATIVE on the class so that text is rendered. Then I assert "85%", and I also assert that whatever avgValue and maxValue currently display is in the on-screen list. I compare against each view's own text rather than a fixed number because the lines here don't fix what those figures should read. Every failure message prints the whole list, which makes a miss easy to diagnose. One edge case: if one of those views shows an empty or whitespace-only string, the comparison may not behave as meant, because the filter trims text and visibleTexts may drop blanks. That needs checking. The settings step that follows stays as it is.